The invite list screen fills its backing record list from the network callback thread while the list view on the main thread may already be bound to it. The adapter can then report rows the view has not been told about. Only the main thread should ever change the rows the adapter reads.

Today the OkHttp onResponse callback parses the JSON and adds each kept registertype "1" row straight into shareRecords. It rewrites the indexes there too. Only after that does it send message 333 so the main thread calls showShareList. Once onResume has bound the adapter to shareRecords, the adapter's count can grow behind the ListView's back. That is the classic "content of the adapter has changed but ListView did not receive a notification" state. My plan is to build the rows in a local list on the callback thread, number them there, and pass that list as msg.obj with obtainMessage(333, records). handleMessage then does addAll into shareRecords right before showShareList, so the mutation and the rebind happen together on the main thread. Posting a Runnable would also work, but the existing 333 message is the natural carrier.

The test should force the ordering the bug needs. It holds the mock server's dataLock while the activity is set up, so the reply only lands after the list is bound. It then waits until message 333 is queued or the adapter shows rows, without idling the looper. At that point it asserts that the ListView's count equals the adapter's count. Afterwards it idles and expects the rows as before.